The news detail page is meant to pause, resume and release its video along with its own lifecycle. But the video router service's interface and its implementation no longer agree on those lifecycle methods. The calls should line up again so the video actually follows the page.

Right now NewsDetailActivity calls onActivityPause, onActivityResume and onActivityDestroy on videoManagerService, passing the activity. On destroy, that call comes after it saves the scroll position and destroys the model. IVideoManagerService declares these methods as taking an Activity, along with prepareVideo, getVideoTag, openVideoList, isVideoEnabled and clearVideoCache. VideoManagerService, however, overrides onResume, onPause, onDestroy, stopPlayer and getName, which are not in that interface. Its bodies forward to VideoManager.onActivityResume, onActivityPause and onActivityDestroy with a nullable Context.

I could add Activity-taking overrides to the implementation. I'd rather shrink the contract to what is used. That means pauseVideo, resumeVideo and the existing releaseVideo, all taking a nullable Context. This matches what VideoManager already accepts and what the interface says implementations must tolerate. stopPlayer and getName stop being overrides.

Every caller has to move to the new names, including RecommendedVideosActivity. Anything still using the dropped methods needs a look. The null checks on videoManagerService stay. A test should check that pausing, resuming and destroying the detail page pause, resume and release its video.